On the course detail screen, pressing Enter on a hardware or soft keyboard that sends a key event does not post a comment, because only the IME send action triggers it. Enter should submit the comment once, not twice. After a successful post, the screen should fully refresh rather than only reload the comment list.

Right now the editor action listener accepts either IME_ACTION_SEND or an event whose key code is KEYCODE_UNKNOWN. That second check is odd: a real Enter key arrives as KEYCODE_ENTER, so it never matches and Enter is ignored. I'll match KEYCODE_ENTER instead. Enter fires both an ACTION_DOWN and an ACTION_UP, which would post the comment twice, so I'll also require ACTION_DOWN. The existing null check on event stays, since IME actions can deliver a null event. The inputType branching ("0" posts only for a bought course, "1" consumes the action) stays as it is.

In the handler case that toasts "评论成功", I'll call refresh() instead of getComment(). Refresh probably reloads more than the list, such as comment counts and paging state. I still need to confirm that refresh() resets paging, so new comments don't get appended onto stale pages.

A test should check three things: one Enter press posts exactly once, IME send still works, and after posting the list is reloaded from the first page.